The provider factories, starting with PreferencesProvider, implement, hold and call helpers with opaque names (d_2, g_2, f_2.e). That hides that these are ordinary Dagger factories doing a not-null check on provided values. They should read as standard Dagger code with no change in behaviour.

Right now PreferencesProvider implements d_2, keeps its application source in a g_2 field, and in providePreferences wraps AppModule.INSTANCE.provideDeviceInfo(application) in f_2.e before casting to AutofillHelper. The roles are clear from how they are used. d_2 is the factory contract, g_2 is the injected provider, and f_2.e is the null check applied to a @Provides result. The names themselves say none of this. I'll switch to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, which is the call generated factories normally use for provides methods. I'm not adding local wrappers under clearer names. That would only add another layer to trace.

I still need to confirm that f_2.e really has the same semantics, throwing on null and otherwise returning the value unchanged. I also need to confirm that dagger.internal.Provider is the intended type and not javax.inject.Provider. The same substitution applies to the sibling factories (ConfigProvider, UploadProvider, LoggerProvider and the rest). Every caller of create has to pass a compatible Provider. A test should check that providePreferences returns the module's value and still fails when provideDeviceInfo returns null.